Closing the book shop does not stop its poster carousel. After the shop screen is paused, stopped and destroyed, the poster timer keeps firing, advancing the shown poster and posting updates to a screen that no longer exists. Once the shop is closed, the carousel should stay put and stop doing background work that touches a dead activity.

PosterTimerTask runs on a Timer thread. Each run it bumps the activity's currentIndex, wrapping to 0 after the last poster, and sends a what=8 message to the activity's handler. Nothing I can point to ties that timer to the activity's lifecycle, so after destroy it keeps running. It mutates currentIndex and pushes view updates through the handler, and it probably also keeps the destroyed activity reachable. The fix I want is to cancel the timer, and any pending task, when the shop closes, probably in onDestroy or at the matching stop point. A guard inside run() would leave the timer thread alive. The Next and Prev poster listeners change the same index on the UI thread, and they take the activity's lock in the same way as the timer task, so a turn that races with a button press stays consistent. I also need to check the other places that start the timer, so a resumed shop does not start a second one.

The test should open the shop from the recent screen the way a user does, then set it up and immediately pause, stop and destroy it. The first carousel turn is due 3 s after opening, so it should wait a bit longer, 3300 ms, then idle the main looper. currentIndex must still be 0.